Two test classes each carry their own private helper that walks a view tree to find the first WebView: `web` in ProductPageTest and `findWebView` in KeplerApiTest. These are near-identical copies. The tests should share a single lookup, so that future tests can reuse it instead of writing a third copy.

ProductPageTest extends AppTest and defines a private static `web(View)`. It returns the view if it is a WebView. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. KeplerApiTest has a private `findWebView` that does the same thing with a nested if instead of a loop guard. AppTest already holds public static view helpers like `texts`, so it is the natural home. I'll add a public static `findWebView(View)` there, using the compact loop form where the `instanceof ViewGroup` check is part of the loop condition. Leaf views and null-returning subtrees then fall through to null.

KeplerApiTest does not extend AppTest, so it needs a static import of `com.dalvotia.app.AppTest.findWebView`. Both local helpers and their now-unused imports go. In ProductPageTest, the `web(...)` calls become `findWebView(...)`, and the ViewGroup import stays. Behaviour is unchanged, so the existing assertions on load data ("轻巧入耳") and the broken-page log are enough to check it.